The drop-down listener for the GPU governor and max frequency still goes through the old host object. Its changes must reach the same GPU helper that the details task reads from, and the panel must refresh the same way as the other GPU listeners. Otherwise what the user picks and what the screen shows can drift apart.

Today `onItemSelected` passes the selected entry to `owner.host.gpu.setGovernor` and then calls `owner.host.refresh()`. The frequency callback multiplies `requestFreq` by 1000, calls `setMaxFrequency`, refreshes, and returns `getMaxFrequency() / 1000`. The details task now keeps a `gpuOwner` of the fragment type and reads every value through its `brickHelper`. The parent refresh is now called `refreshParent` across the GPU listeners. So this listener should write through `owner.gpuOwner.brickHelper` and refresh with `owner.gpuOwner.refreshParent()`. I could keep a separate `host` reference alive, but that gives two paths to the GPU state that could point at different objects. Going through `gpuOwner` keeps writes and reads on one helper.

The behaviour itself should not change. The widget value is scaled by 1000 on the way in. The returned value is the one read back after refresh, not the one requested. Integer division truncates, so a read-back of 500999 shows as 500. A test should check three things. Selecting a governor passes the selected entry to the helper and triggers one parent refresh. A request of 500 writes 500000. The returned number comes from the read-back divided by 1000. I still need to search for any remaining uses of `host` or `refresh()` that depend on the old owner shape.